Several local variables and parameters in the room and dungeon code have opaque names such as cs, s1, player1, mRoom, fE, map2, sf and location. In Room, the constructor calls its second argument "name", but it is passed to the MythicRoom super constructor, and elsewhere boards read that value back through getType(). These names make the code hard to read and to review. Give them names that say what they hold, and leave all behaviour, messages and permissions exactly as they are today.

Room.chat builds an array of every ChatColor character and stores it in cs. It keeps the permission node prefix in s1. For each character, it replaces "&" plus that character with the section-sign code when the player has the matching ColorCode permission or MythicDungeons.Admin. The message then goes to the owner if the owner is online, and to each online member. Both of those branches call the recipient player1, which is easy to confuse with the sender parameter player. The constructor's second parameter is called name. InRoomBoard gets the same value from MythicRoom through getType(), so "type" is probably the accurate word. I'll still check MythicRoom's own constructor and field names.

I'm only renaming. I'll use colorChars, permissionPrefix, ownerPlayer and member in chat, and type in the constructor. I'm not restructuring the method. Caching ChatColor.values() or pulling out the duplicated sendMessage would be tidier, but those are behaviour-adjacent edits that belong in a separate change. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The permission string and the format passed to Lang.MESSAGE_ROOM_CHAT must stay byte-identical. The renamed locals must not shadow or collide with anything else: member doesn't clash with the owner variable, and ownerPlayer is scoped inside the if.

The same cleanup applies across the codebase. I'll rename mRoom to room in InRoomBoard. In MemberProvider, the getMembers parameter becomes room instead of location. In BoardCommand, vloc1/vloc2 become from/to, fE/fE1/fM become whiteEffect/redEffect/meta, and sf becomes itemJson. In ItemParser, map2/key2/data2 become fields/fieldName/fieldValue. Any implementations of MemberProvider may want the same parameter name, which still needs a look. There is nothing new to test. The existing behaviour should hold: with a ColorCode permission or admin, "&c" is colourised, and without either it is left as is. Both the online owner and every online member should still receive the identical line.